The bookmark tests carry their own private polling helper. It repeatedly checks a condition, sleeping between tries and idling the main looper, and it duplicates a helper that already exists in the pop-up list tests. Keeping two copies means they can drift apart in timeout or looper handling, which leads to inconsistent flakiness across test classes. I want the bookmark tests to use the single shared wait routine so that every test class waits for asynchronous results, such as downloaded icons or desktop updates, in the same way.

Right now AddBookmarkTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 20 ms each time, idles the main Looper through Robolectric's shadowOf, and finally asserts the condition with assertTrue. Three tests use it. One waits for add.downloadedIcon to be non-null. One waits for the workspace desktop to show a child whose first TextView reads "News". One waits for home.iconReady. The project probably already has an equivalent static waitFor on PopUpListTest, so this private copy is pure duplication.

I'll delete the local method and point all three call sites at PopUpListTest.waitFor. Once the method is gone, the BooleanSupplier import is unused and should go too. Before I do this, I still need to confirm that PopUpListTest.waitFor is accessible from this class, which means it can't be private. It should be static, take a BooleanSupplier or a compatible functional interface so the lambdas still compile, and declare a throws clause these callers can handle; the test methods already declare throws Exception. I also want its behaviour to match what these tests depend on: it has to idle the main looper on each pass, or the icon download callbacks and desktop updates will never run, and it needs a timeout that is at least as generous. The other option would be to move the helper into a dedicated test utility class. That is cleaner long term, but it touches another file, so reusing the existing public helper is the smaller step.

The assertTrue import is probably still in use elsewhere in this file, for example where the add-to-home-screen test asserts that the right button is enabled, so it stays. No test logic changes. The tests should still verify that the icon gets downloaded, that the placed bookmark shows up on the desktop with the title "News", and that the home-screen shortcut icon becomes ready.